Sharing or saving generated PPTs misbehaves in several ways. If I tap share on a history item and switch away while it downloads, the finished download is ignored: on return the loading spinner is stuck and the share sheet never opens. Files are handed to other apps as PDF though they are PowerPoint. On the result screen, a save that failed offline is never retried, so later saves or shares point to a missing file. When a progress request cannot even be made, nothing is reported. Each case should end with a working file or a clear error.

In MainPPTFragment, eve1 listens for EventRefresh download results but acts only when mOnResume is true. The fragment stays subscribed while paused, so a result that arrives in the background reaches eve1 and is dropped. The loading dialog from the share tap is never hidden and the share sheet never opens, because no second event comes. I don't want to act on the event while paused, since that would start the share chooser from the background. The guard also keeps the tab from reacting to downloads started by other screens, which post the same events. So when the fragment is not resumed and its own "LoadDialog" is showing in childFragmentManager, I keep that event and replay it through eve1 at the end of onResume. The dialog check limits this to a download this tab started. Only the latest such event is kept, which is enough because one share download runs at a time.

The MIME type is wrong everywhere these files leave the app. MainPPTFragment and PPTResultActivity pass "application/pdf" to FileOpener for what is a .ppt. Every one of those calls should pass "application/vnd.ms-powerpoint", so receiving apps pick a PowerPoint handler.

In PPTResultActivity's history mode, a non-null `file` is taken to mean the PPT was already downloaded, and oversShared runs without downloading. After a failed download, `file` is probably still set while nothing usable exists on disk, so a second save or share points at a missing file. Checking that the file exists, and not only that it is non-null, sends that case back through createFile and downFile. I still need to confirm that the failure path leaves no file behind. If a failure left an empty file, exists() would hide it and I would need a length check as well.

The progress polling in PPTResultActivity catches request failures in its outer catch and only prints the stack trace. A request that can't be built, for example with an empty sid, therefore looks like a hang. The catch should show "PPT生成失败" on the UI thread. It should skip the toast when mOndestory is set, so a closed screen does not report. EditOutlineActivity also needs small fixes: the outline-failure branch must return so the failure is handled once, a response without an outline must count as failed, and the title views must be set on the main-thread handler.

The tests should pin each of these down. In the history test I keep the ActivityController, register the test class on EventBus, tap share, then pause and stop. I wait until EVENTREFRESH26 is heard; because the test subscribes after the screens, the fragment has already handled the event by then. Nothing should be started yet. After start and resume, the share intent should appear with the PowerPoint type and no "LoadDialog" left. The unregister goes in a finally block so a failing wait doesn't leak the subscriber.

A new detail test opens a history item in PPTResultActivity and clears the active network. A save should toast "下载PPT失败". With the network back, the next save should toast "保存成功,位置：" plus the path of a non-empty file, and sharing should carry the PowerPoint type. The failed-progress test also reruns the screen with an empty sid and expects "PPT生成失败".